The top bar's action buttons and overflow dropdown call into a helper package through short, opaque names like `IconButtonKt.a` and `AndroidMenu_androidKt.a` under `c0`. This makes it hard to tell which Material component each call renders. The other screens are being moved to the named Material API, so this file should call the named icon-button and dropdown-menu entry points from the standard Material package. The parameters it passes and the behaviour should stay the same.

Today TopBarContent imports IconButtonKt and AndroidMenu_androidKt from `c0` and invokes their single-letter `a` methods. Two icon buttons are built this way. One is the conditional touch-app button, built from a remembered `showAction` and a composable lambda wrapping TouchAppIcon. The other is the delete button, driven by RefreshAndNavigateAction. The overflow menu is built from `isExpanded`, a remembered dismiss action and an ActionDropdownMenu lambda. Nothing is wrong in behaviour. The names just hide intent, and the screens elsewhere (NotificationsTopAppBar, BackButtonContent, DropdownSelector and others) are moving to `androidx.compose.material` with `IconButton`, `DropdownMenu` and `DropdownMenuItem`. Leaving this file on the old path would keep a second, inconsistent way of reaching the same components.

I will keep the class names and switch only the import package and the method names, so each call site changes minimally. I am deliberately not restructuring the composer group calls (`e`/`D`/`z`) or the remember logic. Every argument stays exactly as it is: the nulls and `false`, the `0L` offset, and the changed/default masks 24576/14 and 196608/28. Those masks encode which defaults apply, so altering them would change what renders. A check should confirm that the named overloads probably take the same parameter order, so the masks still line up. It should also confirm the buttons still fire their actions and the menu opens and dismisses as before.